The pull-down-to-load-older-messages test in the GM chat system test suite is not reliable. Its simulated finger drag scrolls the message list itself instead of pulling the refresh header, so the request for the earlier page may never fire and the expected growth of the message list to PAGE + 3 never appears. The test should reliably exercise the pull-to-load path. A leftover debug print in the touch helper should also go.

Right now the test scrolls mRvMsg to position 0, idles, and then sends DOWN at 100, MOVEs at 140, 160 and 160 + pull, and UP at 160 + pull, where pull is ChatSystemUtils.ui2px(400). Each event goes to the RecyclerView's dispatchTouchEvent. Under Robolectric the RecyclerView probably takes the early small moves as its own scroll and may relayout children during the gesture. In that case the drag is used up by the list and does not reach the header, so the pull threshold is probably never met. The touch helper also prints a "DBG touch" line with the first child and the height on every event. That is only debug output and should be removed.

My fix is to call suppressLayout(true) on mRvMsg for the length of the gesture and then one DOWN at 100, one MOVE to 100 + pull, and UP there, followed by suppressLayout(false). Suppressing layout stops the list from scrolling or laying out while the finger moves, which is what a real user does when already at the top. A single large move gives the header the whole distance in one step, so the intermediate 140/160 steps that the list could claim are gone. Layout has to be turned back on before idleUntil waits for msgList.size() == ChatMids.PAGE + 3, or the new items cannot be laid out. The test still checks the query_chat_messages requests for an upward page fetch.